When the staging area is enabled in the Disam CDC wizard and the client machine differs from the server machine, the generated ODBC and JDBC test connection strings always bind to the agent workspace on the client. This is wrong when the staging area sits on a third machine, that is neither the client nor the server. There the connection should go through the staging area's workspace. The connection tests should reach the correct workspace for each staging layout, in line with how the other CDC wizards handle the staging-area binding.

Today, when staging is on, the wizard builds connectODBCInfo and connectJDBCInfo in two ways. If the client and server names differ, it targets clientMachine's IP and port. Otherwise it targets serverMachine's. In both cases the path segment after the port is agentWSName, and DefTdpName is saDSName. That agent workspace is only correct when the staging area runs on a machine that already hosts the agent workspace. If the user puts staging on some other machine, the test string still names agentWSName and does not reach the staging area's workspace, so the ODBC and JDBC tests check the wrong binding.

The fix belongs only in the client-differs-from-server branch. There I choose the workspace with a condition. If stagingAreaPage.getStagingMachine().getName() equals, ignoring case, either clientMachine's or serverMachine's name, I keep agentWSName. Otherwise I use saWSName, the staging workspace name this wizard already holds. The other wizards (Db400, MsSql, Vsam, Adabas, Db2Mf) get a similar change, but they compare only against the client and fall back to saBindingName. I am deliberately keeping the server as an allowed match here. If staging sits on the server, the agent workspace there should still resolve through the client, so it stays agentWSName. I probably should confirm that this Disam-specific rule fits how the staging workspace is defined in this wizard. The else branch, where client equals server, stays as it is with agentWSName, and so does the non-staging path.

Edge cases matter. getStagingMachine() must not return null whenever isEnableStagingArea() is true, or the new condition throws. I should check that the staging page always sets a machine when staging is enabled. The names are compared with equalsIgnoreCase, the same way the existing client/server check works. Machines that match by IP but have different names would still be treated as different, but that is true of the surrounding logic too. I also have to check that saWSName is set before these strings are built.

A test should pin down the workspace name in both strings for four layouts with staging enabled. When staging is on the client, or on the server with a separate client, the string uses agentWSName. When staging is on a third machine, it uses saWSName. When client equals server, it uses the server endpoint with agentWSName. In every case DefTdpName stays saDSName, and the ODBC string keeps OneTdpMode=1.